The request builder currently produces its own HTTP task type with a JSON-specific parser. Other code is moving onto the shared API task and response-parser types, and on the same scheduler. The builder should produce that shared task while keeping its behaviour. An empty answer still fails unless empty responses are allowed, and all set parameters still reach the request.

Right now build() passes the user session, method, path, a copy of the params, the parser and the allowNoContentResponse flag straight into an HttpRequestTask constructor. The task type and JsonResponseParser are going away, and the parsers now implement ResponseParser over a body map. I will change the parser field's type to ResponseParser. build() will return an ApiTask built from the session, the method's name and the path. The shared task probably has no no-content option. So I will wrap the chosen parser in a ResponseParser that checks the body is non-empty or allowed, and fails naming the path when it is not, before delegating.

I read path, parser and the flag into locals first. The closure should not see later changes to the builder, and the null checks still fire at build time. Params are copied by calling task.param for each entry. This relies on LinkedHashMap keeping insertion order, but how ApiTask stores them still needs a look. Callers that cast to HttpRequestTask need updating. Tests should cover three things: an empty body fails when not allowed, an empty body passes when allowed, and params arrive in order.